The presentation-to-HTML component tests no longer compile. The HTML/CSS model they build on has been reorganised. The document, element and stylesheet types now live under different names and packages. The presentation LoadOptions and Presentation classes have also moved to their own package. These tests still import and construct the old types, so the test suite breaks. We want the tests to compile again against the current library layout, with the same scenarios: building a group shape with connectors or auto shapes and converting it into an HTML body with an attached stylesheet. Then they keep guarding the shape conversion.

Right now the test file imports HtmlElement from htmlcss.dom.nodes and HtmlDocument from htmlcss.dom. It imports StyleSheet from htmlcss.css, and LoadOptions and Presentation from internal.c.a.s. Two test methods create an HtmlDocument, set UTF-8 encoding, create a StyleSheet named "style.css", add it to the document's style sheets and append a fresh HtmlElement to the body. The types behind those imports have been renamed or relocated. The HTML document is now HtmlDom, the stylesheet is CssStylesheet, and HtmlElement sits directly in htmlcss.dom. The presentation classes have moved to internal.presentation, so the file no longer resolves.

The sibling test suites for backgrounds, headers/footers and lists are being moved to the same names, HtmlDom, CssStylesheet and dom.HtmlElement. They keep using the same calls: getSettings or getProperties, getStyleSheets().addItem, getBody().appendChild. That tells me this is a rename, not an API change. So I swap only the imports and the declared and constructed types. Every method call stays as written: setEncoding(Encoding.getUTF8()), addItem(styleSheet), appendChild(new HtmlElement()). I prefer this over adding compatibility aliases in the library, which would keep two names for the same thing alive. ISlide and IGroupShape keep their current imports from internal.c.a.s. The backgrounds test also keeps ISlide there while moving Presentation, so I leave them alone. DatasetAttribute stays under htmlcss.dom.attributes as before.

Some things still need a check. Any other use of the old names further down this file, beyond the two methods I know about, needs a look. I also need to confirm that ShapeConverter's signatures accept the renamed element and document types. Other test files that still reference htmlcss.dom.nodes or the old css names probably need the same treatment.

No new assertions are needed. The tests should still pin down the same output. A group containing a connector, and a group containing several auto shapes, should convert into the body element with rules landing in the "style.css" sheet. If the assertions pass unchanged after the type swap, the rename is confirmed to be behaviour-preserving.